The video render step that puts back the source audio is hard to read and maintain. Its locals are called file, file2 and file3, and its ffmpeg command lines are built from long StringBuilder chains, so it takes effort to see which file is the extracted audio track, which is the final output, and what argument string goes to ffmpeg. The export path has the same problem. The wanted outcome is code that reads plainly and behaves exactly as it does now, so the audio-muxing logic can be checked and changed with confidence.

Right now VideoRenderRunnable gives TMP_VIDEO_FILE a time-stamped "GLITCHO_VID_" name. It creates that file in the app's image dir and deletes any stale TMP_AUDIO_FILE. It then has ffmpeg extract the source audio with "-vn -acodec copy". If the audio file exists, it muxes the rendered video with the audio using apad, the map options and -shortest. If not, it copies the rendered file across unchanged. Either way it hands the result to DelayedPreviewRunnable. The logic is sound. The trouble is that file2 and file3 say nothing about their roles, and every command is a StringBuilder chain that hides the spacing between arguments.

I'm renaming file2 to audioFile and file3 to outputFile, and building the strings with plain concatenation. I'm leaving `file` as it is, since it is just the activity's output path. I considered pulling the shared extract-and-mux sequence into a helper in MediaHelper, because VideoExportRunnable repeats it almost word for word. I'm keeping this to a readability pass, though, so behaviour and call sites stay put. A helper can come later. I'm applying the same renames and concatenation in VideoExportRunnable (silentVideoFile, audioFile), and tidying names and toast-length constants in the save listeners alongside.

The edge case to watch is whitespace in the ffmpeg arguments. The old code appended " -af apad -map 0:v -map 1:a -c:v copy -shortest" and then " -y ". The new literal must read "-shortest -y " with exactly one space on each side, and there must still be a leading space before each "-i". Any slip here changes what ffmpeg receives. A test should pin down the exact command string for both the extract and mux calls, given known paths. It should also check that the copy fallback still runs when no audio file is produced, and that the preview receives the output file.